The alarm graph's list button only leads back to the overview of alarm points. Nothing shows the stored alarm records of a single point. Users need a per-point list of alarm times and values, converted and labelled the same way trend records are, so they can review what happened.

Right now verigetir in SqlHelperVtIletisimBilgileri takes one finished SQL string and hands rawQuery a null argument array. Any caller that filters by a value, such as looking up one communication entry by its encrypted sno, has to splice that value into the query text itself. The new per-point alarm list needs exactly that lookup to get birim, ondalik, birimaktif and the rest. It then needs a second lookup on the alarm table by iletisimid. I'd rather bind these values to ? marks than build strings. So I'm giving verigetir a trailing String... degerler and passing it straight to rawQuery. That change is a varargs extension, so existing one-argument callers still compile. With no values they pass an empty array, which rawQuery should accept for a query with no ? marks.

SqlHelperVtAlarmBilgileri gets the same signature so both helpers are called the same way. Decryption and the row-building loop stay as they are. A test should write alarm rows for two points and check that each point's list shows only its own rows. It should also check that a value is converted with its unit (for example "9.0" and "C"), and that an on/off point shows its text label.